Several names in the game scene and the code it uses say something other than what the values and methods do. Actor.height actually holds the node's name hash, the camera's setup, startHold and startLaunch do not describe the views they set, and restartTraining sets a HUD flag called gameOver when no game is ending. That makes the scene logic hard to follow and easy to break. I want names that match the behaviour, with no change in how the game plays.

Today the background lookup walks the nodes from the end and takes the first one whose height equals backgroundHash, so the last match wins. The reader fills height from the model stream as a hash, and frameIndex is only ever passed to setRenderFlags, so both field names mislead. On the camera, setup places the fixed side view for the coconut round, startHold sets mode 2 at the rally position and startLaunch sets mode 3 when a point ends. Two more camera methods (onTick, which does nothing on a net crossing, and releaseAll, which says whether the view is from the other end) are misnamed too. In restartTraining the HUD's gameOver is set to true right after the training restarts, which probably means pause becomes allowed, not that the game has ended. I still need to confirm that in the HUD before renaming it.

I am renaming rather than adding comments, because comments drift and every call site would still read wrong. Actor's frame field becomes animationSet and loadFrame becomes loadDefaultAnimation for the same reason. No logic changes: the lookup order, camera modes and positions, and the flag value all stay as they are. Because height, frameIndex and the HUD flag are non-private, I have to search the whole project for every use so that none is left behind. A check should confirm the build is clean, the last node with the background hash is still chosen, and the camera modes are unchanged in training and in a rally.